The seek-bar callbacks in the video player are hard to read. Their parameters are called `i` and `z`, and the brightness handler reads the activity through an extra local. They should use meaningful names and behave exactly as they do now, so the code can be reviewed and maintained.

Right now `onProgressChanged` in the brightness listener takes `(SeekBar, int i, boolean z)`. It copies `this.activity` into a local `videoPlayerActivity` but still reads `this.activity.windowParams` in places, so the same object is reached two ways within a few lines. The code sets `screenBrightness` to `i / 100`, reapplies the window attributes, sets the seek bar's progress, updates the label and saves the brightness to `AppPreferences` on every call. I'm renaming the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. I'm dropping the local and going through `this.activity` everywhere. I'm also updating the comment that says "z is ignored" so it names `fromUser`, since `fromUser` is still ignored. The volume listener gets the same parameter rename. The share listeners swap their string literals for the `Intent.ACTION_SEND` and `Intent.EXTRA_*` constants, which hold those same strings.

This is a behavior-preserving cleanup only. Brightness is still saved even when the change does not come from the user. `setProgress` is still called from inside the callback. A test should pin down that progress 40 gives brightness 0.4, that the label shows "40", and that the stored last brightness matches the window value.